In the subcategory list adapter, the header row type is called a "title" and its only field is named `title`, but the adapter never shows it as text. It loads that value with Glide as the header image URL. The comments even admit the mismatch. Anyone reading the adapter or the code that builds its item list is misled about what the header holds. The header row type and its field should be named for what they are, an image URL, and behaviour should stay exactly as it is.

Right now `SubcategoryAdapter.SubcategoryTitle` holds a single `title` string. In `onBindViewHolder`, when the holder is a `SubcategoryImageHolder`, the item is cast to `SubcategoryTitle`, and `title` is read into `imageUrl` and handed to Glide. `getItemViewType` maps `SubcategoryTitle` to view type 0. The class Javadoc and an inline comment both admit that the field is really an image URL. The misleading name is the whole problem. Nothing breaks at runtime, but the comments are there only to explain the name away.

I'll rename the class to `SubcategoryImage` and the field to `imageUrl`. I'll also rename the constructor parameter and assign it with `this.imageUrl`. Renaming the type and its field lets me delete the apologetic inline comment and replace the apologetic class Javadoc with a plain description. The class Javadoc that lists the row types is updated to match. The view-type mapping stays as it is: image header 0, `SubcategoryBean` 1, `SubcategoryAdMarker` 2, anything else -1. The bind logic keeps the same cast-and-load shape.

Because the class is public and static, every caller that builds the list has to change. The repository method that builds the subcategory list constructs the header with `categoryName`, so it switches to `new SubcategoryAdapter.SubcategoryImage(categoryName)` and its comment is updated. What it passes in stays the same. Whether `categoryName` really carries an image URL there still needs a look, but that is outside this rename. I should search the project for any other use of `SubcategoryTitle` or `.title` on it. A test should check that a list whose first element is the header reports view type 0 and that binding it loads the stored URL, just as before.